The combined call log cache is not updated when a new call entry is added. The per-type lists (incoming, outgoing, missed) get the new entry and merge repeat calls from the same number, but the overall list of all calls goes stale. It should mirror each change: drop the entry being replaced and show the new one first.

When an entry arrives, the method picks the type list from its CallType: incoming, outgoing or missed. It scans that list for an entry with the same call_phone. If it finds one, it adds the old call_times into the new entry, removes the old one with remove(i), and stops. Then it inserts the new entry at index 0, so each type list stays newest first. callLoglist, the combined list, is never touched here. Every add leaves it missing the new entry, and the merged-away entry stays in it with its outdated count.

The fix is small. List.remove(int) returns the removed element, so I can pass that same object to callLoglist.remove(Object). That drops exactly the entry being replaced from the combined list, without a second search by phone number. After each type list's add(0, ci), I also add ci at index 0 of callLoglist, so it too is newest first.

I need to check that callLoglist is always filled from the same objects as the type lists. Otherwise the removal by object finds nothing. That depends on equals, which probably is not overridden, so the lookup is by object identity. A test should add two calls from one number and check that callLoglist then holds a single entry at index 0 with the summed call_times. A second test should show that when the same number appears under two call types, the combined list keeps both entries.